The product model class that backs the shopping list store gets its storage plumbing from four types in a `d4` package with unclear names. These cover the managed-object interface, the object reference, the helper behind equality, hashing, `toString` and property writes, and the companion contract. Nobody can tell from the code what these are, and the class is tied to them instead of to the Realm library it actually runs on. The model should refer to Realm's own internal object, reference, helper and companion types. Its behaviour must stay the same: same reads, writes, equality and metadata.

Right now `ProductDb` extends `RealmObject` and also implements `S0_2`. It keeps its managed state in `io_realm_kotlin_objectReference`, typed `V0_2?`. While that is null the object is unmanaged and the backing fields are used. Once it is set, every accessor goes to storage. `equals`, `hashCode` and `toString` go through `M0_2.a.z`, `.A` and `.B`. Every managed setter builds an allocator with `l_2()`, converts the value, and passes it to `M0_2.a.C(objectReference, key, ...)` before calling `allocator.e()`. The companion implements `I0_2`. So four opaque `d4` names carry the whole contract between this model and the database runtime.

The roles are clear from how they are used. `S0_2` is the internal object interface that declares the reference property. `V0_2` is the object reference. `M0_2`, reached through a singleton `a`, is the object helper. `I0_2` is the companion contract that supplies class name, KClass, property map, kind, factory, primary key and schema. Realm Kotlin has exactly these as `RealmObjectInternal`, `RealmObjectReference`, `RealmObjectHelper` and `RealmObjectCompanion` under `io.realm.kotlin.internal`. The file already imports `CollectionType`, `PropertyType` and `UpdatePolicy` from the library, so pointing the four names there too makes the class consistent. It also lets the runtime recognise it through its real interfaces rather than a parallel set.

I will swap the types in place and not add a local alias or wrapper layer. A typealias would keep the unclear names alive, and a wrapper would add an extra hop on every property write. `RealmObjectHelper` is a Kotlin `object`, so the `.a` instance hop goes away and calls become `RealmObjectHelper.C(...)` and so on. I am keeping the member names `z`, `A`, `B` and `C` as they are used now. I still need to check that the helper really exposes them under those names with matching signatures, and adjust if it does not. The interop helpers `F_2`, `o_2` and `l_2` also have unclear names, but they sit on the allocator side and are already in the library's interop package. I am leaving them alone to keep this step narrow.

The behaviour that must not shift is the setter branching. A null position goes through `allocator.n()`, so the getter later sees a null type and returns null. A `ByteArray` goes through `j`, a `Long` through `d`, and the two boolean properties choose between `j` and `m`. These calls only change their receiver, so the values reaching storage should be identical. The unmanaged path never touches the helper and stays the same. The stray `UpdatePolicy.ERROR` locals and empty `LinkedHashMap` constructions stay as they are; they are outside this task.

Other model classes probably implement the same `d4` interfaces. Mixing both sets in one schema would break any runtime cast to `RealmObjectInternal`, so they need the same treatment. Any code that casts to `S0_2` or `V0_2`, or calls `M0_2.a` directly, needs a look too. After that I need to check whether the `d4` package is still referenced anywhere, and drop it if it is not.

A test should open an in-memory realm and write a `ProductDb`. It should check each property round-trips, including a null position and both boolean fields. It should also check that two managed handles to the same row are equal with equal hash codes, and that unmanaged instances still read their backing fields. A schema check should confirm the companion still reports the class name, `id` as primary key and the expected properties, which shows the runtime accepts it through the library's companion contract.